When a Yandex rewarded ad entry matches, the extractor should record that the ad is VAST and use the fallback lookup value when the primary lookup comes back blank. An entry with no encoded payload should not produce an empty or failed decode. It should not stop the loop from using other entries.

Today, for a matching entry, `encoded` comes from `vastField?.optString(details.key)`. If that is null or blank, the code re-reads the same path from `video`, but it throws the result away because it is never assigned. It then passes the possibly blank `encoded` to `Base64.decode` regardless and sets `vastXml` from the output. It also never sets `format`, so the detected ad type probably stays whatever it was before, even though we just pulled a VAST document. With a null value, the decode probably throws, and the catch logs and moves on. With an empty string, we end up with an empty `vastXml` that can overwrite an earlier good match.

I'll make `encoded` a `var` and assign the fallback to it. I'll decode only when the value is non-blank, and set `format = AdDataType.VAST` next to `vastXml` so the two stay in sync. The `continue` moves inside that guard, so a blank entry just falls through the rest of the loop body. "Last match wins" should then count only entries that really carried a payload. Tests should cover three cases: a blank entry after a valid one keeps the earlier XML, a valid entry sets the VAST format, and a null payload does not log an exception.